Downloading a book when the download ad is switched on in the remote config has no test coverage. In that mode the user should first get a confirmation dialog, nothing should be downloaded until they accept, and after they accept and the video step finishes, the full book should land on disk. I want this flow covered so regressions in the ad-gated download are caught.

The detail-screen tests only cover the plain download: the existing test clicks the download button and checks that the chapter files for book 1001 appear and that the book is added to the shelf. Nothing covers the branch taken when the config has an ad platform, an app id, a `downLoadAd` id and `downloadAdEnabled` set to true. Only the test file needs to change. It relies on `TestConfig`, the `ConfirmDialog` class and its `tv_yes` button already being in the project; that still needs a look. I'll push that config through `TestConfig.set` and always reset it to null in a finally block, so the ad setting can't leak into other tests. I'll use book 1002 instead of 1001 so files left by the plain download test can't make the assertions pass by accident.

The test should pin three things. First, clicking download shows a `ConfirmDialog`, which I fetch with `ShadowDialog.getLatestDialog`. Second, before confirming, the `books/1002` directory doesn't exist. Third, after clicking `tv_yes`, the directory eventually holds 8 files. I use `waitUntil` for that last check because the video and the download run asynchronously. How the video step finishes under Robolectric is probably handled by a test stub of the ad SDK; that still needs checking.